The local flag that records whether a bundled page exists is misspelled "asser_exists" in HomeActivity's click handler, and the same misspelling appears in ShetiPakalp. It reads like a typo and slows anyone reading the asset-check logic. The name should read correctly, with no change in behaviour.

In HomeActivity's click handler, the code shows the data container and clears the WebView history. It then sets a boolean to true and tries to open and close the asset named by the view's tag. An IOException sets the flag to false. If the flag is still true, the page loads from file:///android_asset/; otherwise a short "Temporarily unavailable" HTML message is loaded instead. The flag is called asser_exists, which is just a misspelling of asset_exists. I am renaming it in its three places: the declaration, the catch block and the if condition.

ShetiPakalp uses the same handler pattern with the same typo, so I am renaming it there too to keep the two screens consistent. The variable is local, so nothing outside either method depends on the name, and a rename cannot change behaviour. No new test is really needed. The existing checks still apply: an existing tag loads the asset, and a missing one shows the fallback text.